The unlock step of the security section is out of step with the rest of the app. It still gets the device posture through an older helper and still calls the guard report with an `authenticated` argument. The section also has no way to launch this step the way the other settings sections launch theirs. The step should read the device integrity status, send a report that is never forced so its throttle still applies, and be launchable like its sibling screens.

Today `unlockCoroutine` computes the posture with `evaluatePosture(activity)` inside `withContext(Dispatchers.IO)`. It assigns the result to `posture.value` only after `withContext` returns, so the state is written on the caller's context. It then calls `session.reportGuard(authenticated = false)` inside `runCatching`. I want the posture to come from `DeviceIntegrityChecker.getDeviceIntegrityStatus(activity)`. The report should pass `force = false`, probably because `reportGuard` now takes a force flag rather than an authentication flag. Not forcing keeps the report throttled. I'll keep the assignment outside the IO block, and keep `runCatching` so a failed report still doesn't break the unlock flow. Other callers of `evaluatePosture` and `reportGuard` still need a look.

The other screens are moving their work into small classes that implement `suspend (CoroutineScope) -> Unit` and take an optional, unused `Continuation`. Examples are the sync-status updater, the report submitter and the sign-out task. I'll wrap this function the same way rather than keep an inline lambda, so the security section launches it like the others. `invoke` only delegates to `unlockCoroutine`. A test should check that the posture is set to the integrity status, that `reportGuard` is called with `force = false`, that an exception from the report is swallowed, and that invoking the wrapper runs the same body.